When a signed-out user starts an action that needs an account, such as "Manage alerts" or comparing on an advert, the sign-in screen opens. The action is meant to carry on once sign-in, registration or two-factor finishes. Today the follow-up event fires the moment sign-in completes. At that point the sign-in or two-factor screen is still in front and the screen that asked for the action is paused, so nothing hears the event and the action is silently lost. The kept action should go through reliably once the user is back on the screen that asked for it.

SignInEventInterceptor keeps the intercepted action in a SignInCompletedListener, which holds the SystemEvent, its parameter map and the EventBus. When sign-in completes and no two-factor setup is needed, the listener clears the two-factor extras and calls eventBus.activateSystemEvent straight away. The listener is only created while the user is still on the screen that made the request. Completion happens later, while the sign-in or two-factor screen is in front, and a paused screen hears no events. So the event goes out into nothing, and the user lands back on a screen where their tap did nothing.

The fix is to remember which screen was in front when the event was kept and to fire the event only when that screen is resumed. In the constructor I get the current activity from ConsumerSearchApplication through Koin and keep its Lifecycle. At completion there are two cases. If that lifecycle is at least RESUMED, or if no screen was found, I fire at once as before. Otherwise I add a DefaultLifecycleObserver that removes itself in onResume and then fires the event. Removing the observer first makes it fire only once, even if the screen resumes several times. I considered re-posting the event after a delay or retrying it, but both are guesses about timing. The lifecycle tells me exactly when the screen can hear the event.

Some edge cases need thought. If the screen is destroyed before it resumes, the observer never fires, which is probably right because nothing is left to act on the event. The listener keeps the lifecycle reference in a final field for as long as the listener itself lives. The two-factor setup branch stays as it is. I also need to check that getCurrentActivity returns the requesting screen and not the sign-in screen when the listener is built.

Tests should drive the real flow in Robolectric. The flow is a signed-out tap on "Manage alerts", or compare on an advert, then a correct password, a new account or a finished two-factor. The tests should assert that the follow-up action happens after the sign-in screen finishes and the original screen resumes, and that it happens exactly once.